The subscription and purchase availability checks always contact one hard-coded production server, so they cannot be pointed at a staging or local test server. The subscription check also returns 7 for an unknown operator, which is the same code it returns for an unexpected status or when every retry fails, so callers cannot tell these cases apart. Users need to redirect the server address through the system property `payments.server` and get a distinct code for an unknown operator.

Today SubscriptionAvailabilityChecker holds the full subscription address in one constant and appends the project's subscriptionPath to it when it builds the HttpPostRequest. PurchaseAvailabilityChecker holds its packages address in one constant too, but passes it to the HttpPostRequest without appending anything. To make the host replaceable, I split each constant into a shared default base address and a path that starts with "/", and read the base from System.getProperty("payments.server", ...) at the moment the request is built. A system property lets tests and staging builds redirect both checkers without touching their constructors. Those constructors are reached through the public PurchaseManager and SubscriptionManager, so adding a parameter would spread into the public API. Because the path begins with a slash, the property value has to be a bare base without a trailing slash, or the address ends up with a double slash. The property is read on each call, so setting it any time before checkAvailability takes effect.

For the status codes, the UNKNOWN_OPERATOR branch currently returns 7 and carries a comment admitting the collision. I move it to 9, because 6 and 8 are already used for UNSUPPORTED_NETWORK and NO_DATA, and I update the javadoc to match. Callers or listener code that map 7 probably need a look. Tests should pin the default address when the property is unset, the overridden address when it is set, and the code 9 for UNKNOWN_OPERATOR, with 7 still returned for unexpected statuses and exhausted retries.